On the select-related-goods screen, searching by typing misbehaves. The delayed reload that follows a keystroke runs off the main thread. The pull-to-refresh spinner stops as soon as a request starts instead of when it finishes. A pending search can also still fire after the screen is closed. The spinner should stay up until results arrive, and searches should be UI-safe and not outlive the screen.

Right now the search text watcher cancels `searchJob` and starts a new `GlobalScope.launch` with no dispatcher. So after the 500 ms delay, `refreshData(true)` runs on a default background thread even though it probably touches views and the presenter. I'll pass `Dispatchers.Main` to the launch so the debounced reload runs on the UI thread, and I'll import it. I'm keeping `GlobalScope` and the cancel-and-relaunch debounce instead of rewriting everything onto a lifecycle scope. The smaller fix is to cancel `searchJob` in a new `onDestroy` override, before calling `super.onDestroy()`, so a pending search can't run against a destroyed activity.

`showLoading` currently calls `refreshLayout.finishRefresh()` on every call and never looks at `isShow`. The presenter probably calls it with true before a request and false after, so the spinner ends right when loading begins. I'll finish the refresh only when `isShow` is false. That assumes the presenter really does send the false call on every path, errors included; I still need to check the presenter, or the spinner could hang. Tests should check that the debounced reload runs on the main thread, that the spinner stays up until `showLoading(false)`, and that closing the screen mid-debounce stops the reload.